On the welcome video screen, a video that has only an address and no stream id never plays. Its loading page stays up because nothing gives the player a source to open. Paging is also wrong: the pager moves sideways, but this screen should work like a feed, where a finger swiping up brings the next video. What I want is that the first video plays from its address and its loading page goes away. An upward swipe should then bring the second video, which plays the same way. A test should cover this.

Right now `BralefenPlayView.configureDataSource` does nothing useful when `streamId` is empty. It only copies `videoUrl` into `label` when `label` is also empty, and it never calls `setDataSource`. So a welcome video that has only a url never reaches the player, it never renders, and its loading view stays visible. The fix is small: in the empty-stream-id branch, also pass the url to the player with `setDataSource(1, this.videoUrl, null)`. I'm assuming type 1 is the plain-url kind, but I'll confirm that against the player's constants. The branch that has a stream id stays as it is.

The swipe direction comes from `MyViewPager`, which today is a bare `ViewPager` and pages horizontally. The code suggests two other routes. One is moving to ViewPager2, which has a vertical orientation. The other is a RecyclerView with snapping. Both would break callers that write `MyViewPager.OnPageChangeListener` and the existing adapter, so I'll keep the ViewPager base and turn it on its side. Touches go to the superclass with x and y swapped, each scaled by the view's width and height. A page transformer then cancels the horizontal offset ViewPager applies (translationX of width times minus position) and moves each page vertically by position times height. The one-argument constructor has to chain to the two-argument one so that every instance gets the transformer.

There are some edge cases. `onInterceptTouchEvent` mutates the event in place, so after asking the superclass I have to swap it back, otherwise children would get transposed coordinates. `onTouchEvent` doesn't need that, because the pager consumes the event itself. The swap divides by width and height, so a touch before layout would be a problem. In practice touches only arrive after layout, but I'll keep that in mind. Drag slop and fling velocity are measured on the swapped axis, so a vertical drag now behaves the way a horizontal one used to.

Nothing else should need changing for callers. The activity and its adapter keep working through the same ViewPager API. The test does lean on the welcome page handing out its pager and its adapter's per-position loading views, and I still need to check those accessors are reachable from the test.

The test signs in, waits for `MainActivity` to start `WelcomeVideoActivity`, and builds that activity from the captured intent. It then waits until "Party night" is shown, the play view is playing, and loading view 0 is gone. That part pins the data-source fix. Next it sends a real gesture through the decor view: a down at three quarters of the height, ten moves up to one quarter, and an up. It idles the main looper for a second so the scroll settles. Finally it asserts three things: "Night songs" appears, the current item is 1, and the player is playing again with loading view 1 gone. Sending the gesture as raw `MotionEvent`s rather than calling `setCurrentItem` is deliberate, because it exercises the coordinate swap itself.